In the mall grid, recycled item views can carry stale state. An available mall sometimes still shows the "unavailable" overlay, and an unavailable mall can still respond to taps using a listener left over from an earlier mall. Each cell should reflect only its own mall.

In getView the adapter reuses convertView through a holder. For an unavailable mall it shows unavailableOverlay and hides selectedOverlay and checkView, but it leaves the row's click listener untouched. For an available mall it attaches a fresh MallSelectListener, but it never hides unavailableOverlay. That works only while views are never recycled. Once a cell that showed an unavailable mall is reused for an available one, the overlay stays visible. In the reverse case the row keeps a MallSelectListener bound to whichever available mall last used it, so tapping a greyed-out cell selects the wrong mall.

The fix is to make both branches set every piece of state they touch. The unavailable branch clears the listener with setOnClickListener(null), and the available branch hides unavailableOverlay. I could reset everything once at the top of the binding instead, but mirroring the two branches keeps the change local and matches the existing style. The comment changes from "no new click listener" to "no click listener". A test should bind an unavailable mall and then an available one to the same convertView and check that the overlay is gone. It should also bind in the opposite order and check that the row has no click listener.